In the frozen-gold list fetch, GetFreezdGoldList, the request built with OkGo's get is stored in a local named `post`, which misleads readers about the HTTP method. The variable should be named for what it is, consistent with similar GET fetches elsewhere, with no change in behavior.

GetFreezdGoldList builds a GetRequest<GetFreezdGoldListBean> through OkGo.get, adds the AppRq header and the pageIndex and pageSize params, then calls execute with a JsonCallback. The local holding it is called `post`, probably copied from a POST-based method. Anyone scanning the code could think this endpoint is hit by POST. Renaming the local to `request` fixes the confusion. I'm applying the same rename to the matching GET method in WYTKActivity so the two read alike.

The variable is used in only two places inside the method: its declaration and the execute call. So the rename touches exactly those two spots. The URL, headers, params and callback stay as they are, and nothing outside the method can see a local, so no other code needs to change. I'm not changing the type, the builder chain or the callback, so there is no new behavior for a test to check. The existing success handling should behave exactly as before.